Finishing activities through the activity manager ignores the caller's filter: every live activity gets finished, not only the ones the predicate selects. Also, destroying an older instance of an activity class can drop the tracking entry for a newer instance of the same class. Both should be fixed.

The finish routine takes an optional `function` predicate, but the collection loop only checks `isFinishing` and `isDestroyed`, so the predicate never affects which activities land in `toFinishList`. I'll make the predicate part of that same condition: a null predicate means "finish all", and otherwise only activities it accepts are added. Filtering inside the collect step keeps the existing collect-then-finish pattern intact, so `finish()` still never runs while `activityMap` is being iterated.

`removeActivity` removes by class key alone. When a second instance of a class is created before the first is destroyed, the map probably already points to the newer one, and removing by key would drop that live entry. I'll remove the entry only if the stored value is the same object (`===`). Tests should check that a predicate limits which activities finish, that a null predicate finishes all live ones, and that removing a stale instance leaves the newer one tracked.